The Tidal login dialog and the Tidal data source view build their layouts in code, and every size is given as a bare -1 or -2. Anyone reading the code has to remember that -1 means "match the parent" and -2 means "wrap the content". It is easy to misread or mistype, and it hides what each view is meant to do. These layout sizes should be written in a way that states the intent plainly. The on-screen behaviour must stay exactly as it is now.

Right now TidalLoginDialog builds its layout params from raw integers. The spacers take -1 for width and a height from Dimen.dialog_header_from_top. The login button, the edit text and the label helpers take -1 and -2. AbstractTidalDataSourceView does the same with FrameLayout.LayoutParams(-1, -1), LinearLayout.LayoutParams(-1, 0) for the weighted help view, and (0, -1) for the weighted login button. These values are Android's sentinel constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it says nothing about what each view is meant to do.

I'm going to replace each sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Both classes extend Android views, so the inherited ViewGroup.LayoutParams name should probably resolve without new imports, but I still need to check the compile. The values are identical, so measuring and layout do not change. Explicit zeros stay as zero. The (-1, 0) with weight 1 becomes (MATCH_PARENT, 0), and the (0, -1) becomes (0, MATCH_PARENT), because a zero there is a real size used with weight, not a sentinel. Heights that come from dimension resources stay as they are. I considered adding local constants or a small factory for these params. The framework already provides these names, and a wrapper would only add another layer to look through.

Both files are part of the same cleanup, so I'm changing them together. It is also worth searching the rest of the project for other bare -1 and -2 layout sizes. Since behaviour is unchanged, no new test is needed. If anything, a layout check could confirm that the login button and the edit fields still fill the dialog width and keep their natural height, and that the help view still fills the space above the button bar.